Static state leaks between app tests. ButterKnife's click debouncing and the default EventBus are reset before each test only in the login and member test bases, so other suites can silently drop a click or an event when run after another test. The camera avatar test also breaks because the photo path is fixed once. Every test should start clean.

Right now LoginTestBase has an enableClicks hook that nulls EventBus's static defaultInstance and sets DebouncingOnClickListener's static enabled flag back to true. MemberTestBase has a near copy, enableTaps, that resets only the flag. Both exist because ButterKnife lets one click through until the main looper runs again, and a stale event left in the old EventBus's main-thread queue blocks later deliveries. Any suite not built on these two bases, such as the Mine tests, gets no reset. Copying the hook a third time would only spread the drift, so I'll drop both hooks and do one reset in the shared AppTestBase, which still needs a look to confirm it runs before each subclass's own setup. The imports for Before, ReflectionHelpers and DebouncingOnClickListener then become unused in both files.

A related leak shows up in MyInfoTest. PDL fixes SAVED_IMAGE_PATH when the class loads, but Robolectric gives each test a different external storage folder. avatarFromTheCameraIsUploaded should set that path from Environment.getExternalStorageDirectory() before it opens MyHeadActivity. Tests should confirm that click-driven flows and EventBus deliveries still work when any suite runs after another.